Three sync bugs in the watch data utilities give wrong values. The day count to sync is decided by the previously stored value instead of what the device reports, so a device reporting more than 3 days is not capped. Step time is summed from the timestamp's minute field, so :00 slots count nothing. Stored oxygen records contain heart-rate values instead of oxygen readings.

The day-count check compares `watchDataDay`, the stored value, against 3, then assigns from `functionDeviceSupportData.getWathcDay()` in the else branch. If the stored value is 3 or less and the device reports, say, 7, then 7 is stored unchecked. Only on a later callback does it fall back to 3. The fix is to test the device's reported value directly, so every callback stores a value of at most 3 (3 for anything above 3, otherwise what the device reports). The comment describing the old behaviour goes, replaced with one line.

In the half-hour loop, step time adds `getTime().getMinute() / 60.0F`. That is the slot's start minute, not its length, so a slot at :00 adds zero and one at :30 adds half an hour. Each record is a half-hour bucket, so any slot with steps should add 30/60 of an hour. The calorie sum in that loop stays as it is.

In the oxygen aggregation, `setOxyValues` is given `heartVales`, while the oxygen readings are collected into `oxyValues` in the same loop and are already passed to `setAverageOxygen`. Passing `oxyValues` fixes it. Tests should cover a device day count above 3 with a low stored value, slots at :00 and :30 each adding half an hour, and oxygen records holding only oxygen values.